The discipline list screen's code is hard to read and maintain. It is full of redundant casts, such as casting `this` or a context to `Context` and every view to `View` before adding it. It also uses bare numbers where Android has named constants: -1 and -2 for layout sizes, 0 and 1 for typeface styles, and 1 for gravity. A reader has to decode each of these by hand.

The goal is to clean the screen up to match the same tidy-up in the calls screen, so both read naturally. The rows, spacing, styling, gravity and empty-state message must look and behave exactly as they do now.

Right now DisciplineActivity builds its list entirely in code. onCreate creates a placeholder TextView by casting `this.getInstance()` to Context, gives it gravity 1, and adds it at index 0 with a `(View)` cast. The refresh path clears every child except the last one, then adds a discipline heading row whenever the discipline name changes. It adds registration rows at index 1, or a centered "no disciplines" message when the stored array is empty or null. buildDisciplineRow and buildRegistrationRow build LinearLayouts using `new LinearLayout.LayoutParams(-1, -2)`, `(-2, -2)`, and setTypeface calls with a style of 1. getInstance casts a field to the type it already has.

None of this is broken. It is just noisy. Every `(Context)` and `(View)` cast widens to a supertype the compiler would pick anyway. The `(int)` around `getChildCount() - 1` casts an int to an int. The magic numbers hide intent. In the builders, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 0 and 1 are Typeface.NORMAL and Typeface.BOLD, and gravity 1 is Gravity.CENTER_HORIZONTAL. The calls screen is getting the same treatment, so I want both activities to read the same way.

I'll import android.graphics.Typeface and android.view.ViewGroup.LayoutParams, and write the sizes as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These are the same static fields that LinearLayout.LayoutParams inherits, so the values are identical. Importing the ViewGroup nested class keeps the lines shorter than spelling out LinearLayout.LayoutParams.MATCH_PARENT each time. The constructor calls still create LinearLayout.LayoutParams, so the weight of 1.0f on the registration name stays. The Context import is no longer used once the casts go, so I drop it. View is still imported, and I should check whether anything else in the file needs it before deciding whether it stays. I'll also replace `this.getInstance()` in onCreate with plain `this`. In onCreate the static instance may not be assigned yet at that point, and `this` is simply the right context, so this is a small clarity gain as well as a cleanup. The other call sites that pass getInstance() as a context stay as they are; only the cast goes away.

I'm deliberately not restructuring anything else. buildDisciplineRow repeats the same TextView/Space block four times and could become a helper. The pixel margins of 40, 100 and 120 could become dp values. Both of those would change behavior or widen the scope, so they stay out. The guard `getChildCount() > 1` before removeViews stays too. The calls screen has no such guard, but that is a separate matter.

On edge cases, I have to map every constant exactly. MATCH_PARENT must go where -1 was and WRAP_CONTENT where -2 was, including the width and height fields that are reassigned after construction. The empty-state TextView uses style 0, so it gets NORMAL, not BOLD. Its gravity is already Gravity.CENTER, unlike the placeholder's CENTER_HORIZONTAL, and both must keep those values. The placeholder's insertion index of 0 and the registration index of 1 must not move, because the clearing logic depends on the placeholder staying as the last child.

For testing, an instrumented or Robolectric test should call buildDisciplineRow and buildRegistrationRow with a context and check the results. It should assert that the outer params are MATCH_PARENT wide with the dp-converted height, that the child text views are WRAP_CONTENT and bold, and that the registration name keeps weight 1.0. It should also check that the empty-state view is NORMAL style with the 100-pixel top margin. The child count and order after a refresh with grouped entries should match the current behavior.